The shared UI wrapper classes, the base screen class and the class holding the external storage directory now have new names across the project. The download screen, YingyxzActivity, still refers to the old names for its base class, text and linear-layout wrappers, root layout, download helper and storage-path holder, so it no longer builds against the rest of the code. Please bring this screen onto the current names so the app compiles again. It must look and behave exactly as it does today: same views, ids, sizes and download paths.

This screen extends BaseActivity and builds its tree from AbsoluteLayoutView, LinearLayoutView and TextViewWrapper. It holds a Downloader field named downloader and reads the download directory from StoragePaths.externalDir. The two screens it can hand off to, 下载错误 and 页面2, are also typed as BaseActivity. The other screens are moving to a new set of names: BaseUiActivity, PageLayout, LinearBox, TextBlock, Logger, and AppConstants for externalDir. Once that happens, every one of these references here goes stale.

The fix is a straight type substitution. BaseActivity becomes BaseUiActivity, both in the extends clause and on the two screen fields. AbsoluteLayoutView becomes PageLayout for the root, LinearLayoutView becomes LinearBox for 布局248, 页面跳转 and 布局15, and TextViewWrapper becomes TextBlock for 顶部占位, 正在准备中, 文字16 and 百分号. Downloader becomes Logger, and StoragePaths.externalDir becomes AppConstants.externalDir in both places where the download directory is built. The name Logger reads oddly for the helper that fetches the package, and why it has that name is unclear. I keep the field name downloader so the code around it still reads sensibly. ServerStatusView, UpdateChecker, ViewItem and AppUtils keep their names, so those lines stay as they are.

I could keep the old names alive as thin subclasses or aliases and leave this file alone. I'd rather not. It leaves two names for every widget, and the sibling screens are being moved to the new names directly, so this one should match them. A mixed codebase would make the next reader wonder whether the two names behave differently.

The main risk is a change in behaviour slipping in during the rename. Every call made on these objects has to keep working unchanged: getLinearLayout(), getTextView() and getView() with their setId calls, setOrientation2, setText2, setViewGravity, setFillColor, setPaddingTop, setWidth, setHeight and addChild. I still need to confirm that LinearBox, TextBlock, PageLayout and Logger expose exactly these methods with the same meaning. The same goes for the constructor forms: Logger is built with this here, and elsewhere it is built with no arguments. The screen should still call apkPath, setKeepScreenOn and the download and reuse logic in the same order as today, because those lines don't change. Only the type that supplies externalDir does. The path string "/ExampleStudio/appstore/download/" must stay byte-for-byte identical.

The same substitution has to happen on the sibling screens that reach for these types. Yingyxq_jtActivity, GongglActivity and GuzxfsyActivity all do. Those screens also use ProgressBarView and ScrollViewHolder, which become DividerView and ScrollBox, though this screen doesn't touch either. Anything else in the project that still names the old classes needs a search too. Otherwise the build just fails one file further on.

For verification, the first check is simply that the project compiles with no remaining references to the old names. Beyond that, a test should open this screen and check the widget tree. It should have the same ids (16, 17, 1, 7, 21, 18, 19, 20), the same nesting, the root at 175 by 190 with a black fill, and the percentage text starting at "0". It should also check that the download path still resolves under externalDir plus "/ExampleStudio/appstore/download/".